In ProtobufUtils, the private constant that holds the largest byte count a raw varint32 length prefix can take is spelled as if it were about "variants" rather than "varints". That misspelling runs through every place the constant is used: decoding messages and statuses from socket data, and reading the length prefix from an input stream. It misleads readers and makes searching for varint handling harder. The wanted result is a correctly spelled name used the same way everywhere, with no change in behaviour.

Today ProtobufUtils defines a private static final int, MAX_RAW_VARIANT_32_SIZE, set to 5. It is the most bytes a protobuf varint32 length prefix can take. The class uses it to bound the CodedInputStream that readRawVarint32 reads in the two byte-array decoders. One of those, decodeToProtobufStatus, works on PrimaryProtocol.Status. It also sizes the rawVarint32Data buffer in the stream reader, caps the byte-by-byte read loop through the rawVarint32DataLength < MAX_RAW_VARIANT_32_SIZE condition, and bounds the final decode of that buffer. The value is correct. Only the name is wrong, since "variant" is a typo for "varint". The comments and local variables around it already say varint, for example rawVarint32Data and the comment about the leading varint.

The fix is a pure rename to MAX_RAW_VARINT_32_SIZE at the declaration and at every use. I keep the value 5 and keep the constant private static final. I also keep the underscore before "32" so the form matches the old name and only the misspelled word changes. I looked at other ways to tidy this up, such as dropping the constant for an inline literal or switching to some library-provided limit. Either one would go beyond a spelling fix and might change how the five-byte bound reads in the loop condition, so I stay with the rename.

Because the constant is private, no other class can refer to it. That means no other file needs editing. Still, I should search the project for the old spelling in case it shows up in comments or docs. Inside this class I need to catch every use, or it won't compile. The uses are the declaration, the two newInstance calls in the byte-array decoders, the buffer allocation, the loop guard, and the final newInstance on rawVarint32Data. The compiler will flag any I miss, which makes this low-risk.

As for edge cases, the behaviour has to stay the same. The loop still stops once five bytes have been read, once a byte without the continuation bit arrives, or once a read returns no data. Decoding still sees at most five bytes. The checks after the loop, which reject a prefix that is too short, a negative size, or an overflowing total length, do not involve the constant and are left alone.

No new test is strictly needed. The existing tests of the decode and read paths should pass without change. If coverage is thin, the useful thing to pin down is still behaviour, not the name. A five-byte varint prefix such as a large size should decode correctly, and a stream whose prefix keeps setting the continuation bit should stop reading after five bytes.